Background music on the main screen stops for good once the activity is paused, for example when the user leaves the app or the screen turns off. Coming back leaves the music silent even though the music switch is still on. The music should resume after a pause whenever the switch is on. Two related problems should be fixed alongside it. The letter navigation bar can show a bitmap from the wrong drawing pass, because background drawing runs can overwrite each other's result. Asset file descriptors opened for sound playback are never closed, so they pile up as clips are played.

Right now onPause calls mediaPlayer.stop(). That puts the player in the stopped state, where start() no longer works without another prepare, and nothing restarts it when the activity returns. I would rather call pause(), which keeps the prepared state, and add an onResume that calls mediaPlayer.start() when switchMusic.isChecked(). Calling start() on a player that is already playing does no harm, so I don't need to track whether it was playing. onResume has no null check on mediaPlayer. I still need to confirm that the player is always created before the first onResume. mediaPlayer2 keeps stop(), since its clips are one-shot and are reset and prepared again before each use anyway.

The navigation bar drawing runs on a new Thread. It assigns the shared bitmap field and then sends an empty UPDATE_POS, and the handler reads the field. If a second drawing run starts before the first message is handled, the field is overwritten and the handler can show the wrong image. I'll make the bitmap a local in the thread and pass it along with obtainMessage(UPDATE_POS, bitmap). Only the handler, on the main thread, stores msg.obj into the field before setImageBitmap. This is better than synchronizing on the field because each message now carries the exact image it is meant to show.

afd0 and afd2 are opened for setDataSource and then left open. setDataSource takes what it needs from the descriptor, so I can close each one right after that call and before prepare(). That matters most for mediaPlayer2, which opens a new descriptor for every clip. The game screen has the same leak, along with its decoded card streams, so those get closed there too.

The test should drive the activity through its ActivityController. With the switch on, pause should leave the player PAUSED and resume should bring it back to STARTED. After a pause and resume cycle, turning the switch off and on again should still end in STARTED. That shows the player stays usable after a pause, which stop() would have broken.